When an organization has a custom domain, the home page link in the bottom sheet should always open over HTTPS, and it currently may not. Also, the schedule AMA invitation option should share an invite link for the card, not schedule an invitation.

In the bottom sheet adapter, the organization home page URL comes from mOrganization?.customDomain. If PresentationUtility.hasText says the domain has text, the URL is built by getHTTPResolvedUrlWithSlash. Otherwise it falls back to user?.organizationHomePage. Going by its name, that helper probably resolves to an http URL with a trailing slash, which is not what we want for a custom domain. I'll use the PresentationUtility helper that ensures an https URL, and leave the fallback and the hasText check alone. One edge case needs care: customDomain is run through toString(), so a null domain becomes the text "null". Whether hasText rejects that still needs a look. I also need to check what the https helper does with a domain that already has a scheme or a path.

For the R.string.schedule_ama_invitation_user action, scheduleAmaInvitation is replaced by shareAmaInviteLink. It takes the same context, card, organizationHostName and user. The internet check and offline download that follow stay as they are. Since no other code file changes, I need to confirm that both helpers already exist in PresentationUtility. Tests should cover three things: a bare domain gives an https URL, an empty domain falls back to the user's home page, and the AMA action calls the share helper.